Code that needs an application-wide Context reaches it through `c_2.a`. The name tells a reader nothing, so it is hard to tell that it holds a Context. The wanted outcome is that every caller reads it under a descriptive name. Behaviour stays exactly the same, so the animation and frame code becomes easier to read and maintain.

In Camera3DAnimText, the translateZ animator gets its end value from `DisplayUtil.dip2px(c_2.a, 80f)`. Many frame parts, such as AntMoveHWMaskFramePart, SkullHWMaskFramePart and StickerHWMaskFramePart, set `loopSpeed` the same way. FrameMaterial passes `c_2.a` to `DisplayUtil.screenWidth` and stores it in a local `Context`. Nothing is broken; the problem is that the holder's name is opaque. I will rename the class to AppGlobals and the field to `context`, so each use says what it reads. I am choosing a rename over threading a Context through constructors, because that would change signatures across every frame part for no behavioural gain.

The rename touches each file that imports or fully qualifies the holder. That includes this file and the HWMaskFramePart subclasses, and probably some not yet checked, so I need to search for every remaining reference. Pixel values must not change, and the webp-based frame parts will still receive a Context. A compile across the project is the main check. A quick test that `dip2px(AppGlobals.context, 80f)` gives the same value as before would confirm the app Context is still set first.